Two problems on the goods specification screen. First, after a spec group is edited and returned through request 140, the group views do not reflect the new group: their handlers keep acting on the old one. Second, a parse error in the bargain-count check shows a bare "未知错误" toast and then goes on as though the input were valid. Both should behave consistently.

In the handler for request 140, the edited SkuAttrsBean replaces the entry at the "ChildAt" index in linkedList. Then only that group's GoodsTagsAdapter gets refreshList, and initSkuView rebuilds the SKU rows. The tag group views themselves are never rebuilt, so their listeners probably still capture the old bean. Later edits or deletes then act on a stale object. Patching the listeners in place would be fiddly. I would rather call initTagView, which rebuilds the group views and, I expect, calls initSkuView itself. I still need to check that it does, or the SKU rows won't be regenerated. The refreshList call on the old view becomes redundant, but it does no harm.

In the validation block, the catch shows its own toast but leaves msg empty. The later !TextUtils.isEmpty(msg) check therefore doesn't stop the save. Setting msg to "未知错误" in the catch sends the error through the same path as the other validation messages. A test should edit a group, then edit or delete it again through the rebuilt view. It should also check that a non-numeric bargain count blocks submission.